The video comment composables no longer compile against the shared UI components. The header, avatar and linkify helpers now have different parameter names, and the linkify and initials helpers are now extensions on String. The brief comments card still uses the old argument names and call forms. It needs to use the current signatures so the module builds again, with no change to what users see.

The brief card calls VideoBottomSheetHeaderComposable with count, onBackButtonClicked and onCloseButtonClicked. It calls AvatarImageComposable with avatarUrl and avatarSize, and it calls urlLinkify as a free function taking originalText and linkTextStyle. Those names no longer match the shared components. The header now takes commentCount, onBackClicked and onTooltipClicked. The avatar takes avatarData and size. urlLinkify is a String extension whose style parameter is linkStyle. The card already calls userName.extractInitials() as an extension, so that line stays as it is. The fix is to rename the arguments and switch to the receiver form. Adding shims or overloads with the old names would only keep two vocabularies alive.

One thing to watch is the header's close callback. The matching new parameter appears to be onTooltipClicked, not a close action. Both callbacks here are no-ops, so the mapping has no effect on behaviour. Sibling files are being moved to the same signatures, and any other callers still need a look. There is little logic to test. A compile check plus a preview or UI test that the linkified comment text and the avatar still render would cover it.